The product detail screen's price formatting is cluttered with redundant casts. Wherever it turns `shop_price` or `supplier_price` (sent in hundredths) into a display value, it wraps `Double.valueOf(...)` in an extra `(double)` cast before dividing by 100. The IDE and lint flag every one of these. They make the price lines harder to read and bury real warnings in noise. I'd like these price expressions cleaned up so they no longer trigger redundant-cast warnings. What the user sees must stay exactly the same: "1250" should still read "12.5", and empty values should still show "0".

In this activity, every place that shows a price reads the raw string with `dataJO.optString(...)`, parses it with `Double.valueOf`, casts the result to `double`, divides by 100 and concatenates it into a string. This happens for the shop price in the normal branch, the bracketed supplier price on `product2Price`, the supplier price in the `HPGL_DETAIL` and `GHJL_DETAIL` branches, and the later `product1Price.setText` call. The `(double)` cast does nothing. A `Double` divided by an int literal is already unboxed to a primitive `double`, so the arithmetic and the resulting text are identical with or without it. The cast only adds warnings.

I'll just drop the cast and keep `Double.valueOf(...) / 100` as it is. I could switch to `Double.parseDouble` to avoid the boxing round-trip, or pull all five sites into one formatting helper. Either would read better, but it would also widen what I'm changing beyond removing a no-op. I want this pass to be obviously behaviour-preserving. The same kind of cleanup fits elsewhere in the project, such as needless `(long)` casts on `System.currentTimeMillis()` and an `(int)` cast on an already-int `position`. I'll treat those the same way and give each one its own look.

The edge cases don't move. The empty-string guards before the shop price and the `product2Price` supplier price still route empty values to "0". In the `HPGL_DETAIL` and `GHJL_DETAIL` branches, an empty or non-numeric value still makes `Double.valueOf` throw `NumberFormatException`, exactly as before. The comment near the later `product1Price` call says any parse failure shows "0". I should confirm that the surrounding catch still does that, but nothing about it changes here. Output formatting is unchanged too, because it is the same double concatenated the same way. "1250" gives "12.5" and "100" gives "1.0".

A test should pin the rendered text, not the code shape. It should check that "1250" shows "12.5", a whole-unit value like "100" shows "1.0", and an empty `shop_price` or `supplier_price` shows "0" or "（供应价:￥0）" where those guards apply. It should run across the default, `HPGL_DETAIL` and `GHJL_DETAIL` show types, so that any accidental change in the division or concatenation shows up.